The app can already tell whether the user has premium or is on a trial, but it cannot say whether a sale discount should still be offered. When a sale runs, a user who has already used its discount should not see it again.

Today `PurchaseManager` only knows what RevenueCat reports. It holds `activeEntitlements` and answers premium and trial questions from them. `SaleManager` knows whether a sale is active and stores when the local or remote sale notification was opened, plus an offer link. Nothing records whether the user has taken the discount. I will keep that as a boolean in `SaleManager`'s existing prefs under its own key, reading false when unset, next to the other sale state. I will then give `PurchaseManager` one query that is true only when `isSaleActive()` holds and the discount is not used. That way the paywall asks one place instead of each caller combining the two checks.

`PurchaseManager` now needs its own `SaleManager`. The constructor takes a context and an `AppSettings2`, so I still need to confirm that `GsonJsonConverter()` is acceptable as that second argument. With the default of false, a fresh install sees the discount whenever a sale is active. Nothing writes the flag yet, so the place that marks the discount as used after a purchase still needs a look. A test should pin down all four combinations of sale active and discount used, with only active-and-unused returning true.